Several draw-video ad test classes each keep their own private copy of a main-looper helper, and the copies behave differently. One advances time in 10 ms frames so that animations run as they would on a device. The others jump the whole interval at once. Tests should share one frame-by-frame way of advancing time so their results stay consistent and the code is not duplicated.

TtDrawVideoAdTest has a private idle(ms) that walks the main looper forward in 10 ms steps with idleFor and then drains it with idle(). OtherSourcesDrawVideoAdTest's idle and DrawVideoAdReportTest's play call idleFor once for the full duration. A single big jump can skip intermediate animation frames, so any test that depends on translation or visibility changes driven by animators may behave differently from a device. I want one helper, and the natural home is Recorder. It is already the shared test helper every one of these classes uses, so a public static idle(long) there, with the Looper, Duration and shadowOf imports moving in, makes sense.

The loop needs `Math.min(10, ms - t)` so the last step never overshoots when ms is not a multiple of 10. idle(0) skips the loop and just drains pending tasks, and tests rely on that. After the switch, every caller uses Recorder.idle and drops its now-unused imports. The existing assertions in the OtherSources and report tests still need to pass under frame-stepping, for example "8s" after a pause and the bar showing after 3400 plus 200 ms.